AppConfig.writeToFile writes data to a file in the app's files directory but never closes the output stream, so each call can leak a file handle. The stream should always be released after writing, including when the write fails, and a failure to close should be logged.

Right now writeToFile declares a FileOutputStream fos, opens it on a file under c.getFilesDir(), writes the data, logs "File write ok", and catches IOException to log a failure. Nothing ever calls close on fos, not on success and not when the write throws. The descriptor is left to the garbage collector. Because this method is used to persist app data, repeated calls could build up open handles.

I'll initialise fos to null and add a finally block that closes it when it is non-null. Close can itself throw IOException, so it needs its own try/catch that logs "File close failed". That keeps the method's contract of swallowing errors and logging them. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd need to confirm, so the explicit finally is the conservative choice. If the stream never opened, fos is still null and the close is skipped. A test should check that the file holds the expected content after a call, and that repeated calls don't keep handles open.